Each time the chest reward screen opens, another touch handler is added to the shared chest sprite. The handlers from earlier screens are never taken off. After a few visits, one tap on the chest runs several stale handlers and acts on screens that are gone. A tap should trigger only the current screen's handler.

Right now bindListeners adds a fresh anonymous InputListener to chestSprite every time a ChestRewardScreen is built. Its touchDown locks the other buttons through screen.touchLocked, and its touchUp unlocks them. chestSprite probably lives in the companion, since the companion's init already sets up shared widgets such as rewardBar. That would make it outlive each screen. Every listener then piles up and keeps a reference to an old screen. I plan to store the last added listener in a private companion field, chestSpriteListener. Before adding a new listener I remove the stored one, and I capture the new one with also. The alternative of clearing every listener on the sprite could wipe listeners set up elsewhere, so I avoid it.

The sprite is a button, and its add call already forwards to an inner actor. Removal has to follow the same path. So LabeledButton and StageButton both need a removeListener override that forwards to the inner button or delegate. Without it, remove would look in the wrong list and do nothing. The first time through, the stored listener is null and nothing is removed. A test should open the screen twice and check that the sprite holds exactly one listener, belonging to the newest screen.